The Google Fit switch on the settings page does not build as Kotlin and does not reliably tell the rest of the app when the user turns it on without having authorized Google Fit. The switch's callback should be an ordinary Kotlin function value that the settings rows can hold as their switch handler. When authorization is missing, the "GOOGLEFIT_AUTHORIZE_FAILED" message should go out on the app's standard event bus, so the settings page, which listens there, can redraw the switch from the stored state instead of leaving it showing on.

GoogleFitSwitchAction picks its behaviour by `kind`. In every branch that handles a switch turned on, it checks `GoogleFitHelper.getInstance().isAuthorized(...)`. If that fails, it sends a `MessageEvent("GOOGLEFIT_AUTHORIZE_FAILED")` and opens GoogleFitActivity. The third kind builds its intent from `mActivity` and starts it through `startIntentIfConnected`. The class declares itself as `kotlin.jvm.functions.Function1<kotlin.Boolean, kotlin.Unit>` and ends `invoke` with `return kotlin.Unit.INSTANCE`. That is the JVM view of Unit, and Kotlin source cannot refer to it that way, so the file does not compile.

The event is sent through `f0.a.a.c.b().g(...)`. I can't tell what that chain refers to, and nothing in its names shows it is the same bus the settings fragment uses. SettingsFragment registers with `registerEventBus(this)` and has an `@Subscribe(threadMode = ThreadMode.MAIN)` handler. That handler rebuilds its rows on "GOOGLEFIT_AUTHORIZE_FAILED" or "GOOGLEFIT_AUTHORIZE_SUCCESS". For that refresh to happen, the failure has to be posted with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the default greenrobot bus it subscribes to. I'll write the fully qualified name inline so no import has to be added to this file.

For the type, `(kotlin.Boolean) -> kotlin.Unit` is the idiomatic supertype. It matches `SettingItem.onSwitch`, which is declared as `((Boolean) -> Unit)?`, so an instance can go straight into a row. Returning `kotlin.Unit` is enough, because the object itself is the value. I considered turning the class into a lambda inside the fragment, but keeping it as a class with `kind` and `target` keeps the existing callers and the three branches unchanged. The `else -> throw NullPointerException()` stays as it is.

The same `Unit.INSTANCE` and `Function0` spelling appears in SettingsClickAction, SettingsSecondClickAction and SettingsFragmentActions. Those need the same fix so the settings package compiles as a whole. SettingsFragmentActions also needs its config calls moved to `OSportApplciation.remoteConfig`. A test should switch on each of the three kinds while `GOOGLE_FIT_IS_OPEN` is false. It should check that a `MessageEvent` with type "GOOGLEFIT_AUTHORIZE_FAILED" reaches a subscriber on `EventBus.getDefault()`, and that `invoke` returns `Unit`.